LayoutControlViewModel still uses an unclear type name, v0_2, for its items LiveData and imports RegulateRepository from a package called zd. Related code, such as the layout view model factory, already uses app.regulate.RegulateRepository. The view model should use the real, shared type names, so it is readable and its types match what its callers pass in.

Right now itemsLive is built as v0_2(0), and itemsSource exposes that same object. Judging by AddGroupDeviceViewModel, v0_2 acts as the mediator LiveData type: there it holds an initial value and other sources are attached to it through b(...). I am moving that view model to MediatorLiveData in the same pass, so this file should follow. Otherwise the two view models would name the same concept differently. The repository import also has to become app.regulate.RegulateRepository, because that is the type LayoutViewModelFactory holds a provider for. A stale zd import would probably mismatch the constructor parameter the factory supplies.

I am deliberately leaving the rest alone. The other imports, such as bg.i0_2, and the cct handling stay as they are, so this is only a rename. One edge case needs a look: MediatorLiveData(0) depends on a lifecycle version that has the initial-value constructor. A test should check that the module compiles, that itemsSource starts at 0, and that the factory still builds the view model.